The composable lambdas and helpers type their composer as the unclear name k0.m_2, so nobody reading them can tell it is the Compose runtime composer. They should declare it as androidx.compose.runtime.Composer, and do so the same way across all of them.

In ListItemContent, both the case 0 branch and the default branch cast composerArg to k0.m_2. The other arguments are unpacked and typed in the same place: the v.c_2 scope, the index, the changed flags, and the Function1 or Function2 callback. Nothing about the name k0.m_2 says it is the Composer interface. I am changing the declared type of the composer local, and the cast that fills it, to androidx.compose.runtime.Composer. The bit tests on the changed flags I leave exactly as they are.

The edit has to cover every declaration that uses the old name, or the code will not line up. That means MainActivity.AppContent and its import, RecomposeLambda, ScrollDefaults.rememberDensityOwner, and the other item and content lambdas. Any place that still downcasts to k0.q_2 needs a check that this cast still compiles once the source type is Composer. After that, a build should confirm nothing still refers to k0.m_2.